The add-device test stops once newly paired devices show up in the list. It never checks that a paired device works like any other. After pairing, a user expects to switch the device (for example "Hall Plug") from its card and see the card report the new state. The device itself should also hold that state. The test should cover this so a freshly paired device that looks present but cannot be controlled gets caught.

Right now the pairing test in AddDeviceTest waits until "Hall Plug" is shown at the end of the tab and "Bedside Light" can be found. Then it relaunches MainActivity and opens "device_management" to confirm that the home lists both. Nothing exercises the round trip after pairing. That round trip is tapping the card's switch, the local device taking the change, and the cloud reflecting it back so the card updates. I want to put that check right after pairing and before the relaunch. It should tap the "Off" control inside the Hall Plug card, wait until that card shows "On", and assert that LocalDevices.dps("dev_hall_plug") holds TRUE under key "1". The key is probably the switch data point.

To reach a card, I take the view found by the device's name and go up two parents. This assumes the name sits two levels under the card root, and I should confirm that against the card layout. The list applies card changes at most every 600 ms. So the wait condition has to move time forward itself, idling the main looper by 100 ms on each poll. Otherwise a plain waitUntil could spin without the update ever landing. The condition reuses shownAtTheEnd so the list is scrolled to the card before searching inside it, since the newest devices are last.